When a download finishes, the list sometimes shows the file as missing or as zero bytes, even though it is on disk. This happens whenever the saved path contains uppercase letters. The completed-download view should find the real file and report its actual size.

In DownloadProgressListener, the completion branch hides the size, percent and progress views. It then builds a path from getDownloadedFilePath for the task's token, parses it as a Uri, takes getPath() and lowercases it before creating a File. On a case-sensitive filesystem, which is typical for Android storage, a lowercased path names a different file whenever the directory or file name has capitals. So file.exists() returns false and downloadedFileSize falls back to 0. The lowercasing was probably meant for an extension or type comparison, but here the path is used directly for filesystem access, so it has to stay exactly as the Uri gives it.

The fix is to stop lowercasing that path. If some later logic needs a case-insensitive check, such as on the extension, it should lowercase its own copy. I don't want to force the File path into a canonical case. ExternalDisplayRunnable has the same fileUri.getPath().toLowerCase() pattern feeding new File(path), so I'm fixing it the same way. Other callers that lowercase the path still need a look. A test should download to a path with mixed-case names and assert that the reported size equals the file's real length, not 0.